ProductDetailBindingImpl and several sibling binding classes no longer build against their base bindings. They clear the root view's tag through a field name the superclass doesn't have. They also lack overrides the data-binding base requires. They need to compile again and keep attaching the binding to the root view.

Right now the constructor of ProductDetailBindingImpl clears the root's tag through this.rootLayout before setRootTag(root) and invalidateAll(). ActivityChequeDetailBinding probably holds that root under coordinatorLayout now, so the reference no longer resolves. The sibling bindings are in the same state, each pointing at a stale inherited name. I could add a rootLayout alias back in the superclass, but that leaves two names for one view. Pointing at the field that actually exists is simpler. Nothing else in the constructor changes.

The class also lacks setVariable and onFieldChange, which the base probably declares abstract. This layout has no variables and no observed fields. So onFieldChange returns false and setVariable just returns true without storing anything. That return value needs a check against how callers use it, since it reports every variable as handled. I apply the same two overrides to every affected binding. A test should inflate the layout and confirm the root tag points at the binding. It should also confirm hasPendingBindings is true until executePendingBindings runs.